The any-groups table's resource, DBA and schedule authority columns still read the mapping's flags under their old field names. The group data classes are moving to new authority field names, so this table must follow or it stops building and showing those flags.

Right now columns 2, 3 and 4 in getValueAt read mapping.resourceAuthority, mapping.dbAuthority and mapping.scheduleAuthority. The three branches then apply one rule: an exact "Y" shows yes, an exact "N" shows no, and null, lowercase, padded or any other value shows an empty cell. The mapping type's authority fields are being renamed as part of a wider renaming in the group model; GroupsTableModel2 is moving its own reads to the Iq-suffixed names at the same time. I point these three reads at resourceAuth, dbaAuth and scheduleAuth and keep the Y/N logic exactly as it is. I prefer this to keeping the old names as extra aliases on the mapping, which would leave two copies of each flag that could drift apart.

I still need to search the project for other readers of the old names, since leftovers will fail to compile. A test should pin down, for each of the three columns, that "Y" gives yes, "N" gives no, and null, "y" and " Y" give blank. It should also check that each column reads its own flag, especially that DBA and schedule are not swapped.